On the family map, a province whose name on the server differs from what the geocoder returns ends up without a usable marker, and the map may not load. For example, 广西南宁市 versus 广西壮族自治区. Every province the server lists should get a marker showing its family count and opening its list.

In the geocode callback, after taking latitude and longitude, I currently read `address.getProvince()` and pass that name to `addProvinceMarker`. That method looks up `markersByProvince` by the name it gets. The map was filled with the province names we queried, which come from the server. When the geocoder normalises a name, as with 广西南宁市 coming back as 广西壮族自治区, `markersByProvince.get(proName)` finds nothing. The items list is then null and the marker path probably breaks. The key we queried with is the one that is always in the map, so I pass the queried `province` instead of the geocoder's answer. The alternative is to normalise names on both sides, but that needs a table of aliases. Using the queried key avoids it.

I also update the comment in `addProvinceMarker` to say the lookup uses the queried name. I still need to check that `province` is in scope in the callback and holds the exact key used in `markersByProvince`. A test should create a family at 广西南宁市…, wait for the marker "广西南宁市有1家家族" and open its info window. It should then check that the list shows "(共1家家族)", while 青海省 keeps working.